In several activities, onCreate declares a local whose name is the same as its type, for example ConfigFour ConfigFour, and explains the resulting shadowing with a comment. For the rest of the method the simple name means the variable rather than the class, which is confusing to read and blocks static access to the class. Locals should use normal lowerCamelCase names so the type name stays usable.

Right now onCreate in QxnkumwphwgActivity creates a ConfigFour, stores it in a local that is also named ConfigFour, and assigns value1 through value8 on it. It then shows a Toast built from getString. Because of the shared name, the local hides the ConfigFour type for the rest of the method. The comment above it exists only to warn about that. The same pattern shows up in other activities with ConfigThree, ConfigTwo, SpStore and BitReader. I want to fix all of them the same way so each local uses the conventional lowerCamelCase form of its type's name: configFour, configThree, configTwo, spStore and bitReader. I'm not adding a prefix or any other naming scheme.

The field writes need to go through the new name. Once the local no longer hides the type, the warning comment is out of date, so I'll delete it rather than rewrite it. The fields, the string values and the Toast call stay exactly as they are, so behaviour doesn't change. In the SpStore activity there is another comment, about when the toast runs, that mentions "the SpStore setup". It still reads correctly as a description of the setup, so I'll leave it alone. The main thing to get right is that every field write moves to the renamed local, so none of them ends up silently resolving to a static field. A build plus opening each activity should be enough to confirm the Toast still appears.